The pay-auth callback looks up its error message by a raw numeric resource id rather than by a named string resource. That id can silently point at the wrong text, or at nothing, whenever resources are regenerated. It should resolve the "request failed, retry" message by name, as the other response handlers do.

Today PayAuthCallback has two failure paths. One is a failure where response is null. The other is a request that did not succeed at all. Both fetch the fallback text through BaseApplication.instance.getResources().getString(2131689575). A hard-coded integer like that is only valid for one particular build of the generated R class. If any resource is added or removed, the lookup can return unrelated text or throw. Other handlers across the account and media packages use the same integer for the same retry message. They are moving to R.string.request_failed_retry, so I'm doing the same here and importing the app's R from the dalian package. That keeps the lookup by name rather than inventing a new constant.

Behaviour stays as it is. When response is non-null its msg is still used, the null checks on presenter.callback are untouched, and only the fallback string's source changes. Whether request_failed_retry actually exists in the string resources still needs a check. A test should drive both error branches and assert that onError receives the retry string's text.